The health-summary cache utility classes are full of explicit casts that add nothing: every repository or service is fetched from the application context by class and then cast to the type it already has. The score-details JSON is also cast after being parsed into a class. These casts clutter every method, trigger redundant-cast warnings in the IDE and static analysis, and hide the real type relationships. The wanted outcome is the same code without these casts, across the host, storage and network-scope cache utilities, with behaviour unchanged and the build still compiling cleanly.

Almost every method in HostHealthSummaryCacheUtil fetches its collaborator the same way: it calls HealthSummaryContextManager.getAppContext().getBean with a class literal and puts an explicit cast in front, such as (HostHealthSummaryRepository), (DevicePortInfoRepository) or (ZoneDevicePortInfoRepository). The class-based getBean is generic and returns an instance of the type it is given, so each of these casts restates what the compiler already knows. The score-details parsing in the method that loads all host summaries does the same thing: it casts the result of converterObj.fromJson(..., HealthSummaryScoreDetails.class) to HealthSummaryScoreDetails. All of this is noise that the tooling flags as redundant.

Not every cast has the same shape, so I sort them before removing anything. Most ask for a repository interface and cast to that same interface, which is plainly redundant. A few ask for a concrete implementation and assign it to a custom interface. Examples are HealthSummaryRepositoryCustomImpl assigned to HealthSummaryRepositoryCustom, and DeviceEnclosureInfoRepositoryImpl assigned to DeviceEnclosureInfoRepositoryCustom. There, the cast is an upcast. Without it, the assignment compiles only if the Impl class really implements that Custom interface. A cast from a non-final class to an interface compiles even when that relationship does not hold, so I have to check each Impl's declaration rather than assume. The fromJson cast needs a similar check. Dropping it is only valid if converterObj exposes a generic fromJson that takes a Class<T> and returns T, as a Gson-style converter does. If it returns Object, the cast has to stay.

I am choosing the smallest change: delete the casts and leave the getBean calls exactly as they are. I could switch the Impl lookups to request the Custom interface type instead. That would change which bean Spring resolves, and could fail if several beans implement that interface, so it does not belong in a cleanup. Moving the lookups into injected fields would also remove the repetition, but it changes the class's lifecycle and how it is built, which is far beyond what this task asks for.

Runtime behaviour should stay identical. A redundant cast on a correctly typed reference never fails, so no exception path disappears. If a bean is missing, getBean still throws, and each method's catch of Exception still logs and returns the same default it does today. The other odd behaviours stay as they are. The details field still flips between parsed HealthSummaryScoreDetails and text across load and insert or update. Passing a null guid list still throws at the debug log before the try. getDeviceEnclosureName still falls into the catch when the lookup finds nothing. None of these is touched here.

The same pattern appears in StorageHealthSummaryCacheUtil, which has a parenthesised fromJson cast, and in HsdNetworkScopeCacheUtil. The latter covers SessionRepositoryCustom, FabricInfoRepositoryImpl used as FabricInfoRepositoryCustom, RbacCustomRepository and NetworkScopeService. I will apply the same rule in those files and check the Impl-to-interface case for FabricInfoRepositoryImpl in the same way. Other classes probably repeat the pattern and are worth a quick search so the cleanup is consistent.

The compiler is the main check here: a clean build with no new type errors confirms the getBean and fromJson signatures are what I expect. After that, the existing tests for these cache utilities should pass unchanged. If a test mocks the application context, it should still show that each method returns the same results, and the same fallback values when getBean throws. A small test that parses stored details JSON and asserts the entity ends up holding a HealthSummaryScoreDetails would pin down the one place where a return type really matters.